In the experimental booking preview screen, several local names say something different from what the values hold. The flag that decides whether the debug URL override from shared info replaces the intent URL is named as if it checked for a query string. The parameter override flag is named as if it checked for parameters. The partner domain suffix that origin hosts must end with is named as if it were a full URL. This misleads readers of the debug override and origin-check logic. The names should match what the values mean, with no change in behaviour.

The URL setup at the top reads "PreviewDebugOverwriteUrl" from shared info and compares it to "1". It stores the result in `containsQuery`, then uses that to choose between the stored override URL and the intent's "EXPERIMENTAL_PREVIEW_URL". Nothing there looks at a query. `containsParameters` works the same way for "PreviewDebugOverwriteUrlParameters". It chooses between a stored parameter string and the built one with unitid, appid, version and userid. Both values are just "is this debug override switched on" flags. So I'm renaming them to `isUrlOverwriteActive` and `isParametersOverwriteActive`. The boolean-style prefix makes each `if` read as the condition it really is.

In the geolocation permission callback, `fullPartnerUrl` holds ".booking.carshare.example". That is a domain suffix with a leading dot, not a URL. The only place it is used is `host.endsWith(..., ignoreCase = true)`. I'll call it `partnerHostSuffix` so the name matches how it is compared. The English comments already describe the suffix check and the override behaviour, so they stay as they are.

This is purely a rename of locals inside the method, so nothing outside it needs to change. I'm not touching the shared-info keys, the default "0" and "" values, the `debugStage()` bypass, the null-host handling or the `finish()` call. Existing tests, if there are any, should still pass without edits. A test worth having pins the unchanged behaviour. A flag of "1" takes the stored URL and parameters, and anything else takes the intent URL and the built parameters. Outside debug stages, the host check accepts a matching suffix regardless of case and rejects a null host.